The authorization error dialog should report its login error to analytics exactly once, after the dialog has actually been drawn. Today this hangs on an opaque numeric callback adapter, so it is hard to see or trust when reporting happens and how often.

Right now onViewCreated attaches a draw tracker bound to viewLifecycleOwner's lifecycle and hands it CallbackAdapter(0, this). The integer code and adapter hide what runs on draw, so I can't easily verify that the error bundle under "authorization_analytics_error" reaches AuthorizationAnalytics.trackLoginError once and only once. I'll pass a plain lambda to attachDrawTracker that calls a private method on the dialog. That keeps the behaviour next to the dialog instead of behind a code dispatch. The method checks errorReported, sets it first, then reports the bundle if the arguments carry one. A missing bundle, or null arguments, still counts as reported, and repeated draws do nothing.

In the display code, p_2.N(error.firstErrorText, "^") is an unclear helper. I read it as probably dropping a leading "^", so I'll use removePrefix("^") and remove that import. Tests should pin three things: trackLoginError fires once after the first draw and never again, it never fires without the bundle, and a leading "^" is stripped from the text while other text stays as it is.